The listener that opens the call setup screen from the schedules list relies on an unclear, cryptically named fragment accessor to get the hosting activity. It should use the standard, readable fragment API instead, so the code is easier to understand and stays consistent with the rest of the fragments being cleaned up.

Right now SetupCallClickListener holds a SchedulesFragment in owner. In onClick it calls s.f() twice: once to build the Intent for SetupCall and once to call startActivity. The class comment says s.f() is read at click time, not when the listener is built. What f() actually returns is unclear from its name. It is used as the fragment's hosting activity, so the plain AndroidX getActivity() is the right replacement. The sibling HomeFragment and SettingsFragment are moving from f() to getActivity() in the same way.

I'm keeping the behaviour the same. The activity is still looked up inside onClick, and the comment will name getActivity(). I'm deliberately not adding a null check. That would change behaviour, and when the fragment is detached the click would still fail on a null, exactly as before. Any other callers of f() on SchedulesFragment probably need the same rename. A test should check that a click on an attached fragment starts SetupCall from that fragment's activity.